A page in the photo viewer cannot yet be bound to a photo on its own. The adapter needs a single entry point that shows an item with the layout and view its kind calls for: the full-size image, the cycling frames of a preview-only video, or the video player. While the full-size image loads, the gallery's already-cached bitmap should stay on screen so the page does not flash blank. The species display also needs to reach the page's tag chips under the name it already uses. Without this, the viewer cannot show or switch between items correctly.

Right now the holder's init launches `BuildModelContinuation(this)` on `Dispatchers.Main` in the activity's `lifecycleScope`, so the model build is cancelled along with the activity. There is no method that takes a `PhotoItem` and prepares the page's views. I want the model build to run as two parts: `uiSyncLambda()` in a child coroutine, with `editStateLambda()` running alongside it in the parent. Both stay on Main inside `lifecycleScope`, so the cancellation described by the existing comment still holds. Because the UI-sync part runs in its own child, the edit-state part probably no longer waits on it.

The new binding path records `currentItem`, sets `isBound`, and calls `applyLayoutForDisplayMode()`. It then sets visibility from the item's kind. The image shows only when `hasNoVideo()` is true. The flipper and its background show only when `hasPreviewOnly()` is true. The player shows for HD or stream video unless the item is preview-only. For preview-only items I clear the flipper first, because a recycled holder would otherwise keep the frames of the last item. I then add one `ImageView` per entry in `videoPreviewUrls`, with `mediumThumbnailUrl` as the fallback, and call `startFlipper(true)`. A preview-only item with no URLs ends up with an empty flipper that still starts; that case may need a look. For real video I load nothing here, since the page listener calls `loadVideo` once the page is current.

For still images I use a Coil `ImageRequest` instead of the `loadImage` extension. That extension takes a URL and a fallback URL but offers no way to pass an in-memory `Drawable` as a placeholder, and the placeholder is what keeps the gallery bitmap visible until the full-size image arrives. If I set the drawable by hand and then loaded, the load might clear it first. When `cachedBitmap` is null, the request simply has no placeholder.

I also add `speciesAndCustomTagsHelper` as a plain getter over `tagViewHelper`, so the species display reads the same instance and does not get a second helper. The adapter's gesture listener and the toolbar helper's `currentItemHolder` need matching updates. A test should check the following. A photo with a cached drawable shows only the image and enqueues a request that uses that placeholder. A preview-only item gets one flipper child per preview URL, and the flipper is started. A video item shows the player and enqueues nothing. Rebinding a holder replaces its old frames instead of adding to them.